The menu key handling in MainMenu switches on raw negative key codes (-1, -2, -3, -4), each with a trailing comment saying which arrow it means. The same bare numbers also appear in the level grid, the select menu and the board code, so it is easy to misread or mistype one. The arrow-key cases should use named values that state the direction, shared with the rest of the game. Menu navigation must behave exactly as it does today.

In onKey, MainMenu has two switches. When menubg is 1, up and left move the selection back and down and right move it forward, wrapping at both ends. Otherwise the four items are treated as a 2x2 grid: up and down swap rows, left and right swap columns, and any other value is left alone. Every case label is a literal such as -1 or -4, and only an inline comment says which arrow it stands for. The down comment is even written as "key Down", which shows these comments drift. The other key-handling classes repeat the same literals, so the numbers are spread across several files.

I plan to use the shared Constants names: KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. Those names make the comments unnecessary, so I'll delete them. The constants must be compile-time ints, because Java only allows constant expressions as case labels. Otherwise this file will not compile. The values have to stay -1, -2, -3 and -4 so that up, down, left and right still land on the same branches. I'll check that Constants defines them that way. The other classes that switch on these codes are converted in the same pass, including the soft-key and select codes where they occur. Codes I don't touch, such as the numeric-keypad 5 (53) in Board, probably keep their literals for now.

No behaviour should change, so a test should pin down the current navigation. In list mode, up and left from item 0 wrap to itemCount - 1, and down and right from the last item wrap to 0. In grid mode, up and down from 0 give 2, and left and right from 0 give 1. A selection above 3 stays unchanged in grid mode.